In the image viewer activity, two names are misspelled: the field holding the activity reference is `instence`, and the local holding the saved file location is `loaction`. These typos make the code harder to read and search. The names should be corrected, with no change in behaviour.

The activity keeps a reference to itself in a private field, `instence`, assigned in onCreate. Inside the handler branch for `msg.what == 100`, the code reads the "url" string from the message bundle into a local named `loaction`. It then builds a File from it and sends a media-scanner broadcast. Both names are typos. The local is really a filesystem path, since it goes straight into `new File(...)`, so I'll call it `path` rather than just fixing the spelling to "location". The field becomes `instance`. Related classes are getting similar naming cleanups at the same time.

This is a pure rename. The field is private, so every use is inside this class. Nothing else in the file reads `instence`, so only the declaration and the assignment in onCreate need updating. The local's scope is just that one branch. No behaviour changes, so no new test is needed; a successful build and the existing save-and-scan flow still working are enough.